On devices whose default locale formats numbers with non-ASCII digits, such as Arabic (Egypt), the xref table in shrunk PDFs comes out with localized digits in the byte offsets. That makes the file unreadable by PDF viewers. Offsets must always be plain ASCII, whatever the locale.

LightPdf writes each in-use xref entry with String.format("%010d 00000 n \n", off). That overload takes the default locale, so under ar-EG the ten offset digits come out as Arabic-Indic digits. The entry is then no longer ASCII, and probably no longer 20 bytes once encoded, while the table is meant to hold exactly that. Remote builds its xref with the same pattern and has the same flaw. I'll pass Locale.ROOT in both places rather than building the digits by hand with padStart. That keeps the existing format string and its comment about 20-byte entries. The free entry is a literal and needs no change.

For the test, I'll reuse the existing shrinksAJpegStreamAndIndexesTheNewFile check, which parses every entry after the first with toInt on the first ten characters and confirms "$i 0 obj" sits at that offset. I'll run it with the default locale set to ar-EG and restore the old default in a finally block, so other tests aren't affected.